The expand-pack detail screen no longer builds. The shared helpers it relies on have been reorganised and renamed: preferences access, skin settings, world listing, adapter setters, the expand-pack detail request, toasts, the login redirect and the WiFi check. The screen still calls the old entry points, as do the resource search screen, the topic detail screen and the generic resource detail fragment. I want the screen moved onto the current helper APIs with no change in what users see. Installed-map markers, download toasts, the login prompt before purchase and the mobile-data warning before video playback should all work as they do today.

This fragment sits on a lot of shared helpers. It reads the "js_opened" preference through `LauncherUtil.getPrefs(0)` from the pesdk mcfloat package. It initialises `SkinManager` with `init()`. It lists worlds through `GameInstallUtil.listWorlds` and `listAllWorlds`. It feeds installed ids to the map adapter with `setInstalledIds` and addon resources to the addon adapter with `setItems`. It fetches the pack through `ServiceRegistry.getResourceService().getExpandPackDetail`. For toasts it uses three different calls: `ToastUtil.show`, `showResource` and `showInActivity`. It sends logged-out users to `McLauncherUtil.startLogin` and gates video on `NetToolUtil.isWifi`. All of those helpers have been renamed or moved, so the fragment has to follow. The sibling screens need the same treatment for their own call sites.

For each call I'll switch to what I believe is the current equivalent. Preferences come from `ToolUtils.getPreferences(0)` in `com.selbezo.core.prefs`, and skin settings load through `loadSettings()`. The map adapter now takes `setSeparator` and the addon adapter takes `setResources`. The detail request becomes `ServiceRegistry.getStatsReporter().getExpResourceDetail`. Its callback type stays `ValueCallback2<ApiResponse<ExpResourceDetailResult>>`, so the `isCancelled` detach check and the success and failure bodies carry over as they are. Login becomes `gotoLogin` with the same arguments, and the WiFi check becomes `isWifiConnected`. The three toast calls all collapse into `ToastUtil.showToast`. It picks the right variant by argument type: a string resource id, a message string, or an Activity.

One option is to keep thin wrappers under the old names so this file could stay as it is. I'd rather not. The neighbouring screens are already being moved to the new names, and keeping both spellings alive would make the next cleanup harder. Calling the current APIs directly keeps one path through the code.

The world listing is the change I have to check most carefully. Today the installed-id loop in `loadInstalledIds` uses `listWorlds`, and the list built alongside the reviews uses `listAllWorlds`. Both will now call `getWorldItems(activity)`. If the two old methods returned different sets, for example one filtered and one unfiltered, then either the installed markers or `worldItems` could change. I still need to look at what `getWorldItems` returns and confirm it matches what each call site expected. The existing null guards stay in both places.

The toast merge needs the same care. `showInActivity(activity, ...)` becomes `showToast(activity, ...)`, while the other calls pass the application context. I should confirm that overload resolution picks the intended method. I also want to confirm that a resource id still resolves to a string rather than being shown as a number. The preferences helper may still return null, so the `preferences != null` check stays. The concatenation of `mapId` into `idSeparator` is unchanged, including the existing note that a non-numeric id appends "null".

The first test is that the project compiles with none of the old names left. Beyond that, a test should cover a few behaviours. Installed maps should still be marked after loading and after a successful download. The download success toast and failure toast should show the right text. A logged-out user tapping buy should land on login. On mobile data, a confirmation dialog should appear before playback. The expand-pack detail should still load and populate the addon list.